KtNote no longer matches what the rest of the model layer expects. It refers to KtMeeting.typeId and exposes typeName and label as properties, while the base types and sibling classes use getTypeName()/getLabel() and KtMeeting.count. Bring KtNote in line so the project compiles and sync priorities stay consistent.

KtNote builds its companion array linkedTypeIds from fixed values plus KtMeeting.typeId, and it derives typeCount from ArrayUtils.max of that array plus one. It also overrides typeName and label as Kotlin properties with getters. Sibling classes such as KtDrawing, KtNoteComment, KtLinkedFormItem, KtForm and KtUser are switching to overriding getTypeName() and getLabel() as functions, which suggests the Note base declares them as methods. The meeting constant I need is KtMeeting.count, so I use that in the array and update the KDoc that mentions it.

I keep the public name typeCount, because KtFormSignature, KtLinkedFormItem and the database's enqueuePriority call all read KtNote.typeCount. The body of the label logic stays as it is: it joins the present ids in a fixed order, separated by ", ". Only the declaration form changes. A test should pin down that typeCount is the maximum of linkedTypeIds plus one, so it is 3 unless KtMeeting.count exceeds 2. It should also check that getLabel() joins the present ids in order.